The record upload screen misbehaves with paging. The locally picked pictures show up again as a new group on every page loaded further down. A failed "load more" leaves the page count too far ahead, so the next attempt skips a page. Coming back to the screen refetches from a stale page instead of the beginning. The list should show each record once and in order.

Right now, when results arrive, a fresh groups list is built, and it becomes recordUploadList only when page is 1. But whenever the local list is non-empty, a bean dated today is built from that list. That pending group belongs at the top of the first page, so it should be built only when page is 1 and list is not empty. In onError for type 1 the code stops the refresh and load-more indicators and does nothing else. Load-more has probably already advanced page before the request, so a failure leaves page one step ahead. I'll step page back there, but only when it is above 1 so it never drops below the first page.

resume() calls initData() with whatever page was last reached. Since the comment says the list is refetched on every resume, and the reset of recordUploadList happens only on page 1, I set page to 1 first. I still need to check where page is incremented, to confirm that the decrement pairs with it. Tests should cover three cases. The local group should appear only once after loading several pages. After a failed load-more, the next request should ask for the same page again. After a resume, the list should rebuild from page 1.